The playlist screen and the other activity screens still look up their layouts, views, strings and drawables under names that carry suffixes like "_h4" and "_h7". Examples are activity_add_playlist_h4, et_playlist_url_h4 and loading_h4. These suffixes say nothing about the resource. They clutter every lookup and make it hard to find the resource or share it between screens. The wanted outcome is that each screen, starting with AddPlaylistActivity, refers to its resources by plain descriptive names. The screens must look and behave exactly as they do now.

AddPlaylistActivity returns activity_add_playlist_h4 from getLayoutId. In onCreate it binds the name field, URL field, file icon and file-name label by "_h4" ids, and it sets the progress message from loading_h4. It wires five AddPlaylistClickListener instances, with modes 0 through 4, to the file tab, URL tab, add button, back button and browse button. When a file comes back with request code 1, it swaps the icon to ic_file_ok_h4. Nothing about this behaviour is wrong. The only problem is that the suffixes are meaningless names that spread through every screen, and loading and iv_back are duplicated in the same suffixed form across several activities.

The fix is to drop the suffix from every reference in this class. The listener indexes, the request-code check and the control flow all stay exactly as they are. I could keep the old names and add aliases, but that leaves two names for each resource. Renaming outright is simpler. The catch is that R is generated, so every Java reference and every resource definition has to move together, or the build breaks on unresolved symbols. The same pass covers AddSingleURLActivity and the list-based activities (LocalStorageActivity, DownloadActivity, CategoriesActivity), which share activity_list and loading, plus the "_h7" screens (SearchActivity, DetailsMovieActivity). The XML layouts, string and drawable files, and any adapters or dialogs that still use the old names probably need the same rename. I also need to check that the plain names, such as iv_back and tv_title, don't collide with existing ids of a different type. SearchActivity already uses iv_back, so the unified id should keep the same view type.

Beyond a clean build, the check is behavioural. Each of the five controls should still trigger its listener mode, and the progress dialog should still show the loading text. Picking a file should still set its name and the OK icon.